The ANR hooker's receiver dispatcher no longer builds against the current Shennong and Matrix code. The old common config class it imports has moved into the Shennong env package, and the Matrix message listener callback now also passes a task priority. ConsumeInputEvents also exposes its finish-broadcast switch differently. The dispatcher needs to compile again and keep its existing behaviour. That behaviour is finishing pending broadcast results when the switch is on.

ReceiverDispatcher imports SnCommonConfig from the old Shennong package and uses it throughout. The app context and environment now come from the Shennong env object, and other files already use it. The least disruptive fix is to import that object under the old name, SnCommonConfig. That keeps every existing call site in the file unchanged instead of renaming each one, and ConsumeInputEvents takes the same approach. I still need to check that each SnCommonConfig member this file calls exists on the env object with a matching signature. Its getInstance returns the object itself, so existing getInstance() chains should keep working.

The Matrix listener's message callback now carries a trailing taskPriority Int. The anonymous listener in this file has to add that parameter, or it no longer overrides the method. The dispatcher doesn't use the priority, so the body stays as it is. In two places the file reads ConsumeInputEvents.isFinishBroadCast as a property: after addPendingResult, and where the pending result is finished after timing. Both now need the function call form. A test should confirm that PendingResult.finish is invoked through reflection only when the switch returns true. It should cover both the early-result path and the timed path.